In the menu factory, the code that builds the optional "first line only" checkbox is hard to follow. The variable that may stay null is called firstLineItemFinal. The effectively final copy that the listener uses is called firstLineItemFinal1. Neither name says which is which. Rename them so a reader can see which one may be null and which one the listener captures. Behaviour must not change.

Right now the method declares a mutable JCheckBoxMenuItem named firstLineItemFinal and sets it to null. It is assigned only when addFirstLineOnly is true. That name is misleading, because this variable is the non-final one. Later the code copies it into a final local named firstLineItemFinal1. The anonymous CommonSettingsChangeListener captures that copy and null-checks it in both enabledChanged and firstLineOnlyChanged. The numeric suffix tells the reader nothing. I'll rename the mutable variable to firstLineItemOrNull and give the final copy the freed name, firstLineItemFinal.

I'm keeping the two-variable shape. The listener needs an effectively final reference. The inner firstLineItem is scoped to the if block, so the outer copy is still needed. The null checks in the listener must stay, since the item doesn't exist when addFirstLineOnly is false. The existing comment about the effectively final copy still fits. The rename has to reach every use inside the listener, or it will silently point at the wrong variable or fail to compile.

A test should check that toggling enabled on commonSettings updates enabledItem. It should also check that, when the first-line item exists, that item follows both enabled and firstLineOnly. Finally, with addFirstLineOnly false, neither callback should throw.